The Android memory helper class that Unity calls has accumulated noise. Almost every getter copies a value into a local variable and then returns it on the next line. The PSS loops cast an int to long by hand. One spot uses the fully qualified android.os.Debug.MemoryInfo while the rest of the file uses the imported Debug. The sibling storage and device helpers are being tidied the same way. I want the class trimmed to direct returns with no redundant casts or qualifiers. Every method must keep exactly the same signature and returned value, because Unity calls these by name.

Each getter in the class follows the same pattern. GetLinuxHeapAvailable-style readers fill an ActivityManager.MemoryInfo through getMemoryInfo. They then copy availMem, totalMem, lowMemory or threshold into a local such as linuxHeap, isLowMemory or threshold, and return that local. GetNativeUsedHeap, GetJavaHeap and GetMaxJavaHeap do the same with Debug.getNativeHeapAllocatedSize and the Runtime figures. The two PSS summing loops add memoryInfo.getTotalPss() into a long accumulator with an explicit (long) cast. One of them declares its array as android.os.Debug.MemoryInfo[] even though the loop beside it already uses plain Debug.MemoryInfo. None of this is wrong. It just makes a small class read heavier than it is.

I will return each expression directly. The temporaries carry no information the method name and the field name do not already give, so removing them loses nothing. For the casts, a compound assignment into a long widens the int implicitly, so the values added stay the same. Dropping the package qualifier is fine as long as the Debug import the file already relies on resolves to android.os.Debug. That is probably the case, since the existing loop variable typed as Debug.MemoryInfo has to match the array element type. I considered whether keeping named locals helps debugging, but none of them are logged or checked, so they add nothing.

Some comments matter and should stay as they are. One is the note in GetJavaHeap that used heap is total minus free. Another is the Japanese comment about getTotalPss. The third is the note tying lowMemory to the threshold. They describe the expressions that remain, not the deleted variables. The subtraction in GetJavaHeap keeps its order, totalMemory minus freeMemory, and I must not flip it while inlining. The early part of GetAppUsedMemorySize and the pid setup in the other PSS method do not change.

Other files get the same treatment so the plugin reads consistently. In StorageCapacity, GetFreeMemorySize returns GetTotalAvailableSize directly. In AppAndroidDevice, GetIccID and GetIMSI return the empty string directly. GetHashMacAddress and GetHashAndroidId pass GetMacAddressStringOS6 and GetAndroidID straight into GetHashStr with the salt. The doc comments about the hashed prefixes still hold there, because the inputs to GetHashStr stay the same. All public signatures stay unchanged, so the Unity side needs no edits.

A test should pin down that each method returns the same value as before for the same device state. The heap and PSS numbers vary from moment to moment, so an exact comparison is hard. A practical check is that GetJavaHeap is non-negative and no larger than totalMemory. GetMaxJavaHeap should equal Runtime.maxMemory. The PSS sums should match a manual sum over getProcessMemoryInfo. The device helpers can be compared deterministically, for example GetIccID returning "" and the hash methods giving identical output for a fixed salt.